The music removal confirmation in MusicSettingAdapter decides whether to show its text by comparing the material type against a bare literal 7. That number means nothing to a reader and can drift from how the music activity defines music materials. It should use the shared meaning instead.

Right now the removal path reads selectedMaterial.getMaterial_type() and sets removemessage to material_store_music_remove_confirm only when the type equals 7. Every other type gets an empty message, and then the confirmation dialog appears. The comment says "material type 7", which tells nobody why 7 is special. The music screen probably already owns this classification. So I want to compare against MaterialMusicActivity.MATERIAL_TYPE_MUSIC, which I assume is 7 and still need to confirm in that class. Then the adapter and the activity agree on one source, and the check reads as "is this music".

I'd rather not add a private constant inside the adapter, because that just duplicates the number. Importing MaterialMusicActivity ties the adapter to an activity, but it's the class that defines music materials. Behaviour must not change: type-7 items still get the confirm text, and others still get an empty message. A test should check both branches.